The portal test checks that switching the ViewPager to the fourth tab loads the 冷笑话 (lxh) items. It never checks that the tab strip follows along. A regression where the pager moves but the tab titles keep their old colours would go unnoticed. The test should confirm that the 冷笑话 title takes the selected colour and that the 推荐 title no longer has it.

Right now portalShowsSevenTabsEachWithItsSubClass calls setCurrentItem(3, false) on gx_fragment_vp. It reads tab 3's mJiongPojos and asserts five entries, each with subClass "lxh". It never looks at gx_fragment_tablayout. The selected-title colour is visible to users, so it is worth pinning down. The tab layout builds its own title views, and I don't want the test to depend on the library's internal view IDs or child order. So I'll add a small recursive helper that walks a ViewGroup tree and returns the first TextView whose text matches a given string. It returns null if there is no match.

The expected value is R.color.colorPrimaryFontBlack, resolved through main.getResources().getColor. Probably that is what the tab layout uses for its selected text colour, but I still need to check that in the layout or adapter setup. I'll assert that "冷笑话" equals that colour and that "推荐" differs from it. The second check catches a layout that paints every title the same.

If a title isn't found, the helper's null causes a NullPointerException, and that is an acceptable failure signal. I need android.view.ViewGroup and android.widget.TextView imports.